Several small state bugs in the car-application screen need fixing.

When a draft is restored from the cache, the start and end times appear on screen, but the activity's own start and end dates stay empty, so later logic treats them as unset.

Each time the first-rider name field is set up again, another text-change listener piles up on top of the old ones.

Opening the reason dialog more than once keeps stale views from earlier openings in the lists used for highlighting.

An empty reason list should also never crash the dialog.

Right now restoreFromCache writes vehApp's start and return timestamps into startTimeText and endTimeText, but it never touches the startDate and endDate fields. The field comment even says so: only the picker listeners set them. Any code that reads those Dates after a restore, probably validation or submission, sees null even though the user can see times on screen. The fix is to build a Date from the same timestamp inside each existing non-null check, so a Date is set exactly when a time is shown. One thing to watch is that the end branch checks getEndTimestamp() but formats returnTimestamp. I'll build endDate from getEndTimestamp(), matching the guard. It's worth checking whether those two can differ.

The first-rider name wiring calls RxTextView.textChangeEvents(...).subscribe(...) and drops the result. If that setup runs again, for example when the rider rows are rebuilt, each run adds another live subscriber to a view. The old ones keep showing notifyLayout, and they may also keep old views alive. I'll keep the Subscription in a field and unsubscribe any previous one before subscribing again. The alternative is to add a subscription only once, but the findViewById target can change when the layout is rebuilt, so replacing the subscription is more correct. It would also be sensible to unsubscribe in onDestroy. I need to check whether that is already handled elsewhere before adding it.

The textViews and imageViews lists are never cleared, which their comment also admits. bindReasonItems appends to them on every dialog opening. A click then loops over every entry and resets colours and check marks on views from dialogs that are already gone. It does wasted work, and if anything indexes into these lists by position, it picks the wrong view. Clearing both lists at the start of bindReasonItems makes them mirror only the current items. I'm doing it there and not on dialog dismiss because binding is the single place that refills them. I'll update both field comments so they describe the new behaviour.

The dialog builder checks contentDatas.size() == 0 without a null check. If the dialog opens before handleContentList has filled the list, it throws an NPE. I'll treat null the same as empty, which means no dialog is built. For null no toast is guaranteed, because the toast comes from handleContentList, so the screen may just do nothing silently. That matches the current empty-list path.

Tests should cover these cases. After a cache restore with both timestamps present, startDate and endDate are non-null and equal the timestamps, and when a timestamp is null its Date stays null. After the name wiring runs twice, one text change triggers exactly one callback. Opening the reason dialog twice leaves textViews and imageViews sized to the current item count. With contentDatas null, opening the dialog doesn't throw.